Several small faults in the main screen need fixing. The clock's first paint shows hours and minutes unpadded (for example 9:5), then switches to two-digit form on the first refresh. The background clock loop never stops, so it keeps running after the activity is destroyed and piles up across recreations. The tab indicator's slide animation does not start from the previously selected tab. The log seeding for group 9 uses a fixed count of 87 instead of following the actual word list, so it can skip entries or run past the end.

The clock is painted twice. onCreate first fills it from a Locale.US DecimalFormat, and then a background thread refreshes it every 30 s. The refresh pads to two digits, but format1 has no minimum integer digits set. Early in the hour the first frame therefore reads differently from every later one. Setting the minimum integer digits to 2 on format1 makes both paths match, and Locale.US still keeps the digits ASCII.

The refresh thread is a local Runnable wrapped in while(true). Any Exception, including the InterruptedException that its sleep (probably Thread.sleep) would throw, is caught and ignored. Nothing holds a reference to the thread, and nothing stops it. Every destroyed MainActivity leaves a live thread behind that still posts to a Handler and touches that activity's views. I will keep the thread in a field and interrupt it from a new onDestroy override. Interrupting alone does nothing while the generic catch swallows it, so I need an InterruptedException catch placed before the Exception catch that returns. An interrupt delivered outside the sleep leaves the flag set, so the next sleep throws right away and still exits. Other exceptions keep their present swallow-and-continue behaviour. A volatile boolean was the other option, but it would only be checked after a sleep of up to 30 s. The interrupt ends the thread at once.

The indicator uses TranslateAnimation with setFillAfter, and its start position comes from indicator.getTranslationX(). A view animation does not change the translationX property, so that value probably stays at its initial value. Each slide then seems to restart from the same place instead of from the last tab. I will record the target x in a float field before each animation starts and use it as the next starting point. The first move still starts from the field's default of 0, which matches the current behaviour while translationX is untouched.

In the log seeding, the group-9 loop runs j from 1 while j < 87, and the comment admits the bound is fixed rather than test1.length. If test1 is shorter, this throws an out-of-bounds exception partway through seeding. If it is longer, the last words are never stored. Bounding by test1.length removes both problems. The loop still starts at index 1, and that start needs a check against how the other groups are seeded.

Tests should cover the following. At 09:05 the first paint matches the refreshed text. After onDestroy the clock thread terminates within moments rather than after the next tick. Two successive tab selections animate from the first target to the second. Seeding on an empty table creates exactly test1.length − 1 rows for group 9 without throwing.